When instrumentation is on and a pooled Redis connection has been dropped by the server, the failing call throws, but the dead client never properly leaves the pool. Later calls on that node then keep failing or block, when they should get a fresh working connection.

Today returnResource sends a healthy client back through client.close() and a broken one straight to connectionPool.returnBrokenResource(client). With instrumentation on, getResource probably hands out an IAMWrappedJedis that wraps the pooled Jedis. That wrapper is a separate object the pool never lent out. Handing it to returnBrokenResource likely means the pool cannot find it among its borrowed objects, so the real underlying Jedis is never invalidated. In a pool with maxactive=1 it stays checked out, so the next borrower waits until maxwaitmillis runs out. The healthy path is probably fine, since the wrapper's close() presumably delegates.

I'll give IAMWrappedJedis a getWrappedJedis() accessor. In the broken branch I unwrap the client when it is a wrapper, so the pool gets the object it actually lent. Plain clients pass through unchanged. I'll also update the javadoc. The test needs a single-connection pool with instrumentation on. Once the server kills the idle connection, the first set should throw JedisConnectionException, and the next set and get should succeed on a new connection.